The blocking and non-blocking service clients name their local operation variables after an "addEntry" operation. In fact they invoke whatever method and namespace the call descriptor gives. The names mislead readers into thinking these clients are tied to one operation, so they should describe generic use.

In Client, the invocation builds an argument array from mm.getParams() and a QName from mm.getQname() and mm.getMethod(). It then passes both to serviceClient.invokeBlocking with RET_CLASS. The variables are called opAddEntryArgs and opAddEntry, which is probably a leftover from an example that only called an addEntry operation. Nothing in the code ties the call to that operation, so the names misstate what happens. AsyncClient has the same pattern around invokeNonBlocking, and I rename it there too so the two clients stay consistent.

This is a pure rename to opArgs and opName. I don't restructure or extract a shared helper, because the surrounding code differs between the clients: cleanupTransport in a finally block on one side, thread-pool shutdown on the other. A rename keeps the change reviewable. Behaviour must not change. Any existing test that does a blocking and a non-blocking call against a method given in mm should still pass unchanged.